The Kotlin folder icon class for the 4x2 big folder no longer compiles against the current base classes and Android SDK signatures. The view lookups in its inflate handling cannot infer their types. The call that reads the big-folder top padding passes an argument the helper no longer takes. The drawChild override declares a nullable Canvas, which does not match the parent's non-null signature. The class needs to build again, with its behaviour unchanged, so that big folder icons keep working.

Today onFinishInflate finds the preview container with an untyped findViewById and casts the result to BaseFolderIconPreviewContainer2X2. The cover ImageView and the icon image view are assigned straight from findViewById with no type argument. Against the current SDK, findViewById is generic and returns a platform type, so Kotlin has nothing to infer the type from in the cast case. The drawChild override takes a Canvas? parameter, and the SDK declares that parameter non-null, so the override signature does not match. The padding calculation calls BigFolderConfig.bigFolderPaddingTop(context), but that helper probably now takes no Context, since the call must compile without one.

I will give each lookup an explicit type argument: View for the line that already casts, and ImageView, LauncherIconImageView and BaseFolderIconPreviewContainer2X2 for the others. The non-null fields then get a !! assertion. I could switch to lateinit with safe calls, but these ids are part of the inflated layout. Failing fast at inflate makes a missing view obvious instead of hiding it behind nulls. The ordering comment stays true, because the container is still resolved before super.onFinishInflate. The base FolderIcon now has protected fields and its own onFinishInflate that this subclass relies on. I should check that mIconCache is set there before getFolderIcon(mIconCache) runs after super.

The drawChild parameter becomes a non-null Canvas. Its body compares child against mTitleContainer and mIconContainer, so the logic is untouched. The padding call simply drops the argument. A test should inflate the 4x2 folder layout and confirm the cover, icon and preview container all resolve. It should also confirm that the title is skipped when drawing into a thumbnail view.